The code looks up view IDs through a nonstandard nested class, `R.ViewIds`, instead of the standard `R.id` that the Android build generates. The flow-recharge grid adapter and the other adapters and activities need to use `R.id` consistently. Otherwise view lookups break, or keep relying on an odd, unclear naming scheme.

In the flow-recharge grid adapter, `getView` inflates `fragment_flow_recharge_grid_item` with a null parent. It then finds `ll_recharge_body` and `id_recharge_num` through `R.ViewIds`. Android's resource compiler places view IDs in `R.id`, so `R.ViewIds` is a nonstandard name. Other classes reference it the same way, and `EditTagActivity` even imports `com.hk.seldeno.R.ViewIds`. The fix is to point every lookup at `R.id` with the same identifier names. I am not adding an alias class, because an alias would keep the odd name alive.

This is a project-wide rename. `CategoryParentAdapter`, `NearbyVendorAdapter`, `CouponAdapter` and `EditTagActivity` all need it, including the `setTag(R.ViewIds.data, …)` and `position` keys in `CouponAdapter`. The `R.ViewIds` import also has to go. Any switch on `view.getId()` probably still needs a look. In this file, the holder logic and the null-parent inflate stay as they are. The main check is that the project compiles with no `ViewIds` references left. A test should then confirm that the recharge grid items bind both views without nulls.